In HomeWidgetTest, two tests build the task list's row factory in the same four-step way. Each creates the service intent carrying the stored next-7-days task data, builds the service, asks it for a view factory and calls onCreate. The copies make the tests noisy, and any change to how the list binds its data would have to be made twice, where the two could drift apart. I want that setup written once and shared, with each test reading as a short statement of what it checks.

Right now the test that pages past the last day and taskListShowsOneRowPerTaskOfTheDayShown each build their own RemoteViewsFactory. Each one makes an Intent for TasksHomeWidgetService and puts the "FLUTTER_DATA" extra on it. That extra holds the string stored under Constants.INTERNAL_NEXT_7_DAYS_TASKS in the Constants.WIDGET_SHARED_PREF preferences. The test then builds the service with Robolectric, calls onGetViewFactory with that intent and calls onCreate on the result. The two blocks match line for line. The only reason they exist is to get the list of rows as the widget would bind it, from the copy of the data the widget has kept.

I'll move this into one private helper that sits next to the other helpers such as text(). I'll give it a doc comment saying it returns the task list's factory on the widget's stored data copy, and each test will call it on a single line. The helper takes no arguments. Both tests read from the same preference key, and the state it depends on comes from whatever the test has already set up, such as widgetWith or clicks on the widget. A parameter would add nothing. The helper has to read the preferences when it is called, not earlier, so each test sees the data after its own clicks or setup. That works because the tests call it after those steps, the same place the inline code ran. It is worth checking that onCreate still runs before any getCount or getViewAt call, and the helper makes sure of that.

This is a refactor only, so no behaviour changes. The existing checks stay exactly as they are: a count of 1 after paging, and a count of 2 with "Essay" as the title of the second row. Those tests passing unchanged is the proof that the shared setup is the same as the two copies it replaces. Nothing outside this test file needs to change.